In getSelfProfileById, the local variable is misspelled "selefUserProfile". The typo makes the method harder to read and to search. It should be spelled correctly, with no change in behaviour: the lookup still tries uid first and then deviceId. The same cleanup covers other misspelled local names elsewhere.

Right now getSelfProfileById starts the Optional at absent. If checkId(uid) passes, it queries userProfileService by uid. If that yields nothing and checkId(deviceId) passes, it falls back to deviceId, and then it returns the result. The logic is fine; only the local name "selefUserProfile" is wrong. Because the name is local, renaming it to selfUserProfile touches only its declaration, the two assignments, the isPresent check and the return. Nothing outside the method depends on it, so signatures and callers stay unchanged.

I am doing this together with other spelling fixes in the same spirit, such as signatrue, conType and memeber in other classes. Each is a local rename too. I considered also rewording the Chinese comments or restructuring the fallback, but that would mix behaviour or style changes into a pure rename, so I leave them as they are. No new test is needed. Existing tests of the uid-then-deviceId fallback should still pass, and compiling proves every reference was updated.